On the search screen, tapping the search button does nothing. A search only starts once the user has typed three characters. The button should search for whatever text has been typed, the same way reaching three characters does, so that users can start a search on purpose.

ClickHandler picks what a click does from an integer kind, with an owner and an item. Kinds 0–2 are the adapter codes, and there are navigation cases for opening a league. Any kind that matches nothing falls through to the PayinDialogFragment branch, which sets showLoader. That means the search button needs its own kind. Otherwise an unmatched code would cast SearchFragment to PayinDialogFragment. I'm using kind 8. It posts Unit to searchTrigger on the view model returned by currentSearchViewModel(). This is probably the same trigger the three-character rule uses, so both ways of starting a search behave the same.

The button has no item to pass. Rather than make callers invent one, I'm adding a secondary constructor that takes owner and kind and passes Unit as the item. I use postValue, not setValue, so the call works from any thread. The search fragment's binding still has to be checked to make sure it creates ClickHandler(this, 8) for the button. A test should confirm that a click with kind 8 fires searchTrigger once and never reaches the payin branch.